The view binding class for the activity tracker timer fragment can hold a set of views, but it gives callers no way to build one. Today it only exposes getRoot(). Each fragment that uses the timer layout has to inflate the layout and look up the date picker, time picker, label, play/pause button, inner layout and chronometer itself. I want this binding to offer the usual view-binding entry points, the same ones other bindings in the app are getting. Callers should be able to inflate the layout, with or without a parent, or wrap an existing root. If a required view is missing, the failure should be clear and name the missing ID, not surface later as a null dereference.

Right now FragmentActTrackerTimerBinding has a constructor and getRoot(), which returns rootView, and nothing else. There is no static factory, so nothing can produce an instance from the fragment_act_tracker_timer layout in the normal way. Sibling bindings such as FragmentSolidFeedBinding, HealthTipCardGrowthBinding and FragmentDailyAnalysisBinding are gaining the same trio of methods. That makes the convention clear: an inflate(LayoutInflater), an inflate(LayoutInflater, ViewGroup, boolean), and a bind(View).

I'll follow that convention exactly rather than add a one-off helper or a findViewById-based constructor. Keeping every binding shaped the same means call sites work uniformly. The two-argument-plus-flag inflate always passes false to inflater.inflate and then calls parent.addView itself when attachToParent is set. That way bind() always receives the layout's own root and can cast it to RelativeLayout. One edge case is that attachToParent with a null parent would throw. That is the same contract the sibling bindings have, so I won't special-case it.

bind() looks up each of datePicker, timePicker, label, playPauseButton, layout and timer with ViewBindings.findChildViewById. It stops at the first missing one by breaking out of a labelled block. It then resolves the resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. The constructor argument order has to match the existing field order: root, datePicker, timePicker, label, playPauseButton, layout, timer. I still need to confirm that against the constructor. A test should inflate the real layout and check that every field is non-null and that getRoot() is the inflated RelativeLayout. It should also bind a root that lacks one ID and assert that the exception message names it. Fragments that currently wire these views by hand probably should switch over, but that needs a look.